The editorial screens misbehave in several ways. When a new or edited editorial fails validation, the field errors do not land on the right form fields, and the submit can even blow up instead of redisplaying the form with messages. Saving a new editorial stores things in the wrong order for the address it depends on. From the edit page, the "not logged in" and "no permission" redirects point to a path under the editorial section instead of the site's login and welcome pages. After deleting or cancelling an editorial, the list still shows the old state. All four should behave correctly.

Today the add and update POST handlers in EditorialController run EditorialValidator on editorialForm.getEditorial() and DireccionValidator on editorialForm.getDireccion(). Both write into the same bindingResult, but that result is bound to the whole EditorialForm. The validators reject fields by their own short names, which only exist under the form's "editorial" and "direccion" properties. So the errors are tied to paths that do not exist on the form. Spring then probably fails when it tries to read those field values, or at best the view cannot show the messages next to the right inputs. The fix is to push the nested path "editorial" before the first validator and pop it after, then do the same with "direccion" around the second. I prefer this to rewriting the validators to use prefixed field names: they stay reusable against a bare Editorial or Direccion, and the comic controller needs the same treatment around ComicValidator with "comic".

On a successful add, the editorial is given its direccion and then saved before the direccion itself. Since the editorial refers to its address, the address should exist first. I'll save it through direccionDao.add and only then call editorialDao.add. I still need to check whether the mapping cascades, but putting them in this order does no harm either way.

The GET update handler is mapped at /update/{id}. A relative "redirect:../login.html" from there resolves inside the editorial section, not at the site root. Using "redirect:/login.html" and "redirect:/welcome.html" should resolve against the context, since the view resolver probably treats a leading slash as context-relative by default. That is worth confirming in the configuration. The same wrong relative redirects appear in the comic, autor, user and direccion update handlers. The ejemplar one has a bare "welcome.html", so I'll align all of them. DireccionController's delete and cancel also climb one level too many and should go to "../list.html".

For delete and cancel, the handler currently loads editorialDao.list() into "editoriales" before it touches anything. The rendered list is therefore a snapshot from before the deletion or cancellation. Moving that call to just before returning fixes it in both paths. When the editorial is in use and nothing is removed, the list is simply fetched later, with the same content. The autor delete and cancel handlers have the same ordering problem and get the same change.

A test should post an invalid editorial form and check that the view is "editorial/add" (or "editorial/update"), with errors registered under "editorial." and "direccion." field names and no exception. A valid add should end with both the direccion and the editorial persisted. A logged-out GET to /update/{id} should redirect to the root login page. A delete or cancel of an unused editorial should return an "editoriales" list that no longer shows it in its former state.